When the completion popup is open in a StyledText, navigation keys like arrow down, End and arrow up still move the editor's caret as well as the popup selection. Keys the popup handles should affect only the popup, so accepting a proposal inserts it at the right place.

Right now CompletionSupport.installKeyListener adds its TriggerListener for event type 1, KeyDown, on every target control. A StyledText acts on KeyDown in its own listener, and that listener is registered before ours. So by the time the popup sees an arrow or End key and consumes it, the StyledText has already moved the caret. Cancelling the event in our listener comes too late. StyledText does ask its VerifyKey listeners before it acts, so for StyledText targets I register the listener on ST.VerifyKey. A consumed key then never reaches the widget. Plain text and Combo targets keep using KeyDown. A short comment at the install site should record why.

The test in CompletionSupportTest sets up "x ma tail" with the caret at 4 and opens the popup. It sends ARROW_DOWN, END and ARROW_UP, and checks that the caret is still at 4. Then it sends CR and checks that the text becomes "x maintenance tail" and that the popup is closed. That confirms Enter is consumed too, and no line break is inserted.